Adding or editing a visitor misbehaves in several ways. The contact found by the phone lookup is never sent with the visitor; the server always gets contact 0. When an edit is submitted, any other visitor still waiting to upload is sent as an update instead of a new record. The screen also closes after the first upload response, even if others are still in flight, and failures give no feedback. A failed contact lookup or camera file error passes silently, and the camera option appears without camera permission. Uploads should be correct and the user should be told what happened.

Right now the model built in the save path always calls setContact_id(0), even though the contact lookup has already put the matched id in contactId and set contact_found. The server learns that a contact was found but not which one. The fix is to pass contactId. A test should check that the uploaded data carries the expected contact_id, next to the existing ContactWasFound check. A failed lookup should not leave stale values behind, so onFailure resets contactId to 0 and contact_found to false, then shows a toast asking the user to retry.

callApiForVisitors loops over every row from getNotUploadedVisitors and picks update or create based on the activity-level is_edit flag. That flag describes the screen, not each row. If I edit visitor 1 while a new visitor "Meera" is still queued locally, both go to UpdateVisitorById. The decision belongs to each row: a visitor with a non-zero visitor_id already exists on the server and should be updated, and one with id 0 should be created. I could keep is_edit and compare ids to the one being edited, but visitor_id is already on the stored row and is the real signal. I still need to confirm that locally queued new visitors really keep a visitor_id of 0.

Completion is also wrong. onUploadVisitorSuccess calls finish() on the first callback, so with two queued visitors the activity can close while the second request is still running. I'll add a pendingUploads counter, set to the list size before the loop. Each success or failure decrements it, and only success finishes once the count reaches zero or below. Failure currently does nothing, so it will show the error message. One edge case stays open: if the last upload to respond fails, the activity never finishes. That seems acceptable, because the user sees the error and can retry. If the list is empty, no callback arrives; that case is unchanged and probably cannot happen after a save.

For the image picker, the bottom sheet always shows the camera row. When CAMERA permission is not granted I'll hide layout_camera so only the gallery is offered. In the capture path, photoFile is a field. If createImageFile throws, the old value from an earlier capture survives the null check and the intent runs with a stale file. Resetting photoFile to null before the try fixes that, and a toast tells the user the camera could not open.

The uploader and database code need no changes. Everything here uses existing getters, the UploadVisitors callbacks and the existing toasts. I should make sure ContextCompat, Manifest and PackageManager are imported.

The test should pin down the mixed queue case. It loads a server visitor with id 1, inserts a local not-yet-uploaded visitor "Meera", opens the edit screen from the list and submits. Then it waits for finishing and asserts three things: CreateVisitor received FirstName "Meera", UpdateVisitorById received visitorId 1, and the store ends with 2 visitors. Waiting for isFinishing also covers the counter, since the activity should close only after both responses arrive.